In the competition manager, editing a game's date opens a plain text field that is pre-filled with the raw stored value. That value is epoch milliseconds as text, and whatever the user types is sent to the server unchanged. As a result, a manager who types a normal date like 12/05/2026 stores something the card cannot show as a date. Editing the date should work with a real date: the manager types or picks a day in the UK day/month/year form. The server should receive that day as epoch milliseconds, and the card should then show it, e.g. "12/05/2026".

Today the DATE branch in PhaseGameCard reuses TextFieldsEditDialog, the same generic editor the time field uses. It seeds the dialog with game.gamePlayed and passes the typed string to onGameDateChanged, with blank becoming null. The stored value is epoch milliseconds as a string, and the card shows it through getFormattedDateFromEpoch. So the editor shows a number nobody can read, and any typed date text goes to the server as-is. The root problem is that there is no conversion between a human date and epoch millis. The generic text dialog offers no place for that conversion.

Rather than bolting parsing onto TextFieldsEditDialog, I'll give the date its own small dialog built on material3's DatePickerDialog and DatePicker. The picker validates input and handles the conversion to a selected day. It needs ExperimentalMaterial3Api, so I opt in on the new private composable. I'll open it in DisplayMode.Input so it starts as a text field, since typing remains the quickest path and it keeps the interaction close to today's. I'll build the DatePickerState with Locale.UK so that the typed pattern is dd/MM/yyyy. I'll also pass a dateFormatter with that skeleton so the headline matches what getFormattedDateFromEpoch shows on the card.

The time zone is the subtle part. DatePickerState reports selectedDateMillis as the chosen day's UTC midnight, while the card formats epoch millis in the device's zone. If I sent the raw UTC midnight, users west of UTC would see the previous day. So on confirm I read the millis at ZoneOffset.UTC to get the LocalDate, then take atStartOfDay in ZoneId.systemDefault(). For the initial selection I go the other way: parse gamePlayed with toLongOrNull, and ignore non-positive or unparsable values so that an unset date opens empty. Then I convert to a LocalDate in the system zone. With no day picked, onApply gets null, which keeps the old "blank means clear" meaning. The PhaseGameCard call site wraps the Long back into a string with toString, because onGameDateChanged still takes a String?.

I no longer need game_date_edit_title in this dialog, though it is still the menu label that opens it. I also need the java.time imports and Locale. Save and cancel reuse the existing save and cancel_action strings. Confirm calls onDismiss first, as the other dialogs here probably do.

A test in CompetitionManagerScreenTest should pin the round trip. It signs in, opens a league game's date editor via the game_date_edit_title entry, replaces the input text with "12052026", saves, and waits for "12/05/2026" on the card. It then asserts that the repository's gamePlayed equals 2026-05-12 at start of day in the system zone, as epoch millis text. That catches both the formatting and the zone shift.